The Daily Yunnan player view still compiles against player types from a shared media-player library: its player controller, its view interface and its like-click listener. The wrapper around TXVodPlayer, which actually drives this view, now speaks a different, in-project player contract. So the view and its player no longer agree on method names or types. This view should work against the same player and view contract that the wrapper and the other player view use, so the pieces connect again. Seeking, state changes and layout sizing should keep working as before wherever the new contract allows.

Today DailyYunnanMediaPlayerView implements MediaPlayerView and holds a MediaPlayerController, both imported from app.common.base.media.player, and it takes DailyYunnanClickListener from the same place. Its state hook is onStateChanged(int), and setMediaPlayer accepts a MediaPlayerController. TxVodPlayerWrapper, however, now implements the project's VideoPlayer and reports to a MediaPlayerCallback through setView, calling updateProgress() when position or buffer change. It cannot be handed to this view as it stands. The sibling player view in the same manager package also imports VideoPlayer and MediaPlayerCallback from com.bralera.yyn.video.base. Moving this view onto that contract fixes the mismatch without adding a third set of player abstractions.

I plan to re-point the imports, implement MediaPlayerCallback, type the mediaPlayer field and setMediaPlayer as VideoPlayer, and rename onStateChanged to onPlayStateChanged. The switch body can stay as it is, because the state codes documented on VideoPlayer (-1 error, 0 idle, 1 preparing, 2 playing, 3 paused, 4 buffering, 6 completed) are the integers the view already branches on. DailyYunnanClickListener comes from com.bralera.yyn.video.listener, which declares onLikeClick(boolean). I still need to check that the view's existing like handling calls it with that signature.

The seek paths are the awkward part. In onStopTrackingTouch and in the gesture-release branch of onTouch, when getPlayState() is 3 the view first calls pauseForSeek() and then seekTo. VideoPlayer has no pauseForSeek. Its closest operation is resume(), documented as continuing a paused player, so I am mapping the call to resume() and updating the comments to match. A paused player will therefore start playing again before the seek lands, not stay paused through it. That is a visible difference, and I will flag it for review rather than assume it matches what users expect. The surrounding logic is unchanged. The duration-times-progress/100 target is the same, and so is the clamped gesture target. When mediaPlayer is null, onStopTrackingTouch still issues no seek and leaves isUserSeeking set.

Other pieces also have to line up. MediaPlayerCallback requires getVideoView(), updateProgress() and reset(). The view's existing progress and reset methods probably carry older names, and they still need a look so that the wrapper's updateProgress() call reaches real code. The default screen size fields switch from DisplayUtil.dp2px to DisplayUtil.dpToPixelsFloat with the same 480 and 320 dp arguments. I need to confirm that the DisplayUtil this file resolves has that method and returns a float, since the result is still cast to int. Any caller of setMediaPlayer has to pass a VideoPlayer now, which the wrapper is.

A test should check that a TxVodPlayerWrapper can be set on this view and receives it as its callback. Each play state should drive onPlayStateChanged into the same UI branch it reached before. Releasing the seek bar, or finishing a horizontal seek gesture while in state 3, should call resume and then seekTo with the computed position. Outside state 3 it should only seek. A progress event from the wrapper should update this view's progress display.